Several screens choose where to navigate by passing bare numbers such as 26 or 18 for fragment IDs. If those IDs are ever renumbered, the numbers drift out of sync and buttons quietly open the wrong screen. Navigation targets should stay correct when fragment IDs change.

Right now BetManItem calls setFragmentIDToStart(26). The only thing tying it to FragmentSwitcherInterface.FRAGMENT_BET_HOME is a comment, which warns that renumbering the constant opens a different screen. QuizManItem has the same problem with 25. The login, register, forgot-password and ticket presenters pass 11, 18, 19, 20, 22 and 24 straight into switchToFragment and switchToFragmentAndClear. The cause is duplication: the meaning of each ID lives in the interface, but the value is copied by hand everywhere it is used.

I'll refer to the named constants directly and drop the warning comments, since the compiler now keeps each call site in step with its constant. This needs the FragmentSwitcherInterface import in each file. For FRAGMENT_TERMS_CONDomS I'll use the spelling that the interface declares. I'll also update BetsAndQuizTest to open the quiz through FRAGMENT_QUIZ rather than 25, so it fails if that mapping breaks. The behaviour should stay the same as long as each constant holds the value its literal had. I still need to confirm that against the interface.